The builder for time records can merge from another message and parse from a stream, but callers cannot set its fields directly. Code that creates a fresh time record, for example to stamp the current time and attach a command header before sending, has no way to fill in the header or the timestamp on the builder. We want to populate both fields through the builder with normal fluent calls, so records can be built in code rather than only parsed or merged. A null header should be rejected rather than stored.

Today the builder holds `header`, `timestamp` and a presence mask `bitField0`. `buildPartial` copies all three into a new `TimeRecord`. `mergeFrom(other)` takes over whichever fields the other record has set. For the header it merges into the existing one when bit `0x1` is already set. The stream parser fills the header on tag 10 and the timestamp on tag 16. No method lets a caller assign either field, so a record can only come from parsing or merging.

I'll add setters in the same style as the merge paths. `setHeader(CommandHeader)` throws a `NullPointerException` on null, sets bit `0x1`, stores the value, calls `onChanged()` and returns the builder for chaining. A second `setHeader` overload takes the header's builder type (`NetMessage`) and calls `build()` on it, so callers don't have to build the header first. `setTimestamp(long)` sets bit `0x2` and needs no null check. I'll keep the bit masks the same as the ones merge and parse use, because `buildPartial` copies `bitField0` as a whole and the built record's presence flags depend on it. A setter that assigned a value without setting its bit would make the field read as unset.

While I'm in here, I'm switching field accesses in `buildPartial`, `mergeFrom` and the parser to explicit `this.` qualification. That changes no behaviour, only makes clear which side is the builder. Sibling builders for join requests, chat messages and resource messages get the same treatment, so these stay consistent. Those other builders' setters probably need a look to confirm they use matching bits.

Tests should check the following. Setting a header and a timestamp, then building, gives a record whose presence bits and values match. `setHeader(null)` throws. The builder-argument overload ends up with the same header as passing the built message. Setting a field and then merging from a record that has the header set still merges into the existing header, not replacing it. The setters return the same builder instance.